The onboarding flows all send bare values on their event channels: the join flow sends `Unit`, the email sign-in flow sends `Unit`, and family creation sends a raw invite code. The screens therefore can't tell one event from another in a typed way. Each flow should emit a named event that says what happened, so the screens collect them consistently.

Today `JoinFamilyTask` calls `joinFamily` with the invite code, display name and avatar. On `Success` it sends `Unit` on `viewModel.events.channel` and leaves busy set, because the joined family's lists take over. On `Failure` it clears busy and shows the error message. The screen side wraps the join flow in an anonymous `EventEffect` lambda that ignores the value and calls `onJoined`. The email flow and the create flow work the same way, with the create flow passing a bare code. Because nothing about the value itself says what happened, the screens need a closure per call site.

I am introducing an object `ContinueEvent` for the join success and sending it in place of `Unit`. I am also updating the class doc to name it. The sibling flows change the same way: `FinishEvent` for email sign-in and `OnboardingEvent(inviteCode)` for creation. On the screens, the lambdas give way to shared collectors. Join uses `EffectCollector` variant 0, sign-in uses variant 1, and creation uses an `EventCollector`. The channel's element type probably needs widening or changing in `JoinFamilyViewModel`, and that still needs a look. The failure path stays untouched. A test should check that a successful join emits exactly one `ContinueEvent` with busy still true, and that a failure emits nothing.